The sparks/points JSON adapter is hard to read and maintain. It is written against short, unclear names: z_2, u_2, j0_2, n_2.h, b_2.p, b_2.i, and reader methods like h(), A(), E() and F(). A reader cannot tell that these are Moshi's reader, writer, adapter and error helpers. The sibling header-awards adapters have the same problem. Please express this adapter in terms of the real Moshi and Kotlin APIs it uses. The parsing behaviour must not change: both "sparks" and "points" stay required and non-null, unknown keys are skipped, and the existing error messages stay the same.

Right now the adapter extends u_2 and overrides b(z_2) and f(f0_2, Object). It builds its options with z_2.b_2.a("sparks", "points") and gets its integer adapter through moshi.c(Integer.TYPE, cw0.z_2.w, "sparksApplied"). It reports errors through b_2.p and b_2.i. The logic is sound. It opens the object and loops while h() is true. It picks a slot with A(options), and on -1 it skips with E() then F(). It rejects an explicit null at once and reports missing properties after the loop, with sparks checked before points. The trouble is that none of the names say what they are, so every review means mapping letters back to meaning.

From the call shapes, the mapping is clear. u_2 is JsonAdapter, z_2 is JsonReader, f0_2 is JsonWriter and j0_2 is Moshi, and z_2.b_2.a is JsonReader.Options.of. The other letters map the same way. moshi.c is adapter and cw0.z_2.w is Kotlin's EmptySet.INSTANCE for the annotation set. n_2.h is Intrinsics.checkNotNullParameter. b_2.p and b_2.i are Util.unexpectedNull and Util.missingProperty. On the reader, b(), h(), A(), E() and F() become beginObject, hasNext, selectName, skipName and skipValue. On the writer, b() and k() become beginObject and name. The overrides become fromJson and toJson.

I'll do this as a direct name-for-name swap through the imports and call sites. I won't restructure the parse into a switch or collapse the nested index checks. The nested form is awkward, but it keeps the branches and their order exactly as they are. That order matters, because it decides which error wins. With both fields missing, only sparks is reported, since it is checked first. Keeping the shape means no behaviour can drift along with the renaming. The same approach is going into the three NetworkHeaderTotalAwards adapters (Points, Sparks, and PointsAndSparks), so the family stays consistent.

The edge cases to protect are the distinct failure modes. An explicit JSON null for "sparks" must still raise unexpectedNull naming sparksApplied and sparks. A null "points" must raise it naming incrementalPointsAdded and points. A missing key must raise missingProperty with the same pairs. Unknown keys must still be skipped by name and value so that extra fields are tolerated. One intAdapter still serves both properties. On the write side, a null object still writes nothing, because the non-null check on sparkChargeInformation guards the body. The helper yf.a_2.a keeps its role: it writes the sparks value and then the "points" name. Its name is unclear, but renaming it is outside this file.

Other things need a look before this compiles cleanly. That includes the call that closes the object after the loop, which still sits between the loop and the required checks, and any remaining short helper calls such as gt0.a0_2 in the siblings. Each must resolve to a real member of the Moshi types. The classes that construct these adapters and pass in a Moshi instance should also be checked, since the constructor parameter type changes from j0_2 to Moshi.

A test should round-trip a SparkChargeInformation through toJson and fromJson. It should parse an object with an extra unknown key. It should also assert the exception, and its message, for four inputs: a null sparks, a null points, a missing points, and an empty object. The empty object should name sparks, not points. Running the same cases against the header-awards adapters would confirm that the family still behaves the same.